Unreadable clock phase or async port type codes from the terminal currently fall back to generic placeholder values that no longer exist in the model. The fallback should instead be a real setting, a rising-edge clock or RS-232. That keeps the port settings usable and makes the error report name what was applied.

When the processor decodes a port's Rx or Tx clock phase or its async port type, any exception sends it to a catch block. That block sets a fallback and calls reportAuxPortError. The report carries the port number, the "Unknown (n)" raw value and the fallback's string form. The fallbacks are ClockPhase.NORMAL and AsyncPortType.DEFAULT. The reworked types now hold only the terminal's own codes: Rising/Falling and RS-232/RS-422. Neither type defines a NORMAL or DEFAULT constant, so those placeholders no longer compile.

I could add an UNKNOWN constant, as ComponentStatus has, but the error report says a value was applied. A real value keeps the port configurable. Rising and RS-232 also match the new ViewSettings defaults, so both places stay consistent. The clock-phase path serves both directions through the direction argument, so one change covers Rx and Tx. Other uses of the old DEFAULT and NORMAL constants still need a look. A test should feed an unknown code and check two things. The result is RISING or RS232, and the report includes "Unknown (n)" with the fallback's string.